The forum screens size images, dialogs and text areas with the screen-width and dp-to-px helpers on BridgeCommonUtils. These should move to the project's dedicated display utilities, with getWidth replaced by the clearer getScreenWidth. Sizing must stay exactly as it is today.

In RecommendCommentAdapter, the image list item width is set to the screen width minus 71dp. Today that is BridgeCommonUtils.getWidth(mContext) minus BridgeCommonUtils.dip2px(mContext, 71.0F). The same helpers show up across the forum module: ImageListAdapter's fallback width, ItemListDialog's padding, content width and row height, ForumHomeListAdapter, MyActivitiesAdapter, DialogBuilder and ForumNewActivityAdapter. The aim is to stop reaching into the bridge class for display math. Screen width moves to getScreenWidth, and dp conversion moves to DisplayUtils.dip2px, which needs an import in each file.

The arithmetic stays the same: screen width minus 71dp, so the existing 720 − 142 comment still holds. I am assuming getScreenWidth returns what getWidth returned and that DisplayUtils.dip2px rounds the same way as the old one; both still need a check. ForumHomeListAdapter uses the context-free dip2px(float) overload, so DisplayUtils must provide that overload too. A quick check should confirm that the computed item width on a known density has not changed.